This file no longer builds against the current modules, and it needs to compile again without changing what any of its cases does. Several of its references have gone stale. The analytics tracker, car type, refresh target and event tracker now live under different names or packages. The monitoring error destinations are no longer opened through their spec's direction. Bottom bar destinations and the registration view model expose different members. Two coroutine launches and the filter list's style items no longer fit the expected types. Until this is fixed, the consumer module cannot be assembled.

Today this file dispatches on a case index and casts its captured values to the types each case needs. A lot of those types have moved. The tracker used for the OTP "next" click is imported from an analytics package, but the event type it receives comes from app.analytics2. The car, refresh target and event tracker refer to packages that probably no longer provide them. The fix is mostly re-pointing imports. AnalyticsTracker now comes from app.analytics2. Car becomes an alias for TormeRenCar, RefreshTarget becomes an alias for ChargeStateViewModel, and EventTracker becomes an alias for the tracker in events.handlers. Aliasing keeps the existing names in the bodies, so the case logic stays untouched and the rename stays reviewable.

Navigation is the second cluster. The monitoring error branch currently calls navigate with each destination's spec.direction. The navigation package now offers an extension that takes a Destination and navigates to its route with no parameters filled in. So I pass the destination objects straight in. The errorReason branch already calls withArguments on a destination, and that needs the navigation.withArguments import. A null value passed there leaves its placeholder in place rather than writing "null" into the route, which is worth keeping in mind if the reason is ever missing. The bottom bar case reads destination.route(), which I switch to the routeName property. The OTP case builds its option string from optionKey(), which becomes screen. The comment's sms example should still hold if screen carries the same key, but that needs a look in RegistrationViewModel.

Two launches pass an object directly as the block: LoadStateLambda in case 1 and CodeRequestCollector in case 21. Those classes probably no longer implement a suspend function type but can still be invoked. Wrapping them as launch { X() } compiles either way. One subtle shift comes with it. The construction, and in case 1 the cast of extra to RefreshTarget, now happens inside the coroutine rather than before launch. A bad cast would then surface through the scope's exception handling instead of at the call site. I accept that, since the casts are expected to hold, but I note it.

In the filter list case, FilterStyles.PRIMARY_STYLE and SECONDARY_STYLE are apparently not typed as the composable item-scope lambda that LazyListScope.item expects. I cast them to @Composable LazyItemScope.() -> Unit, which needs the LazyItemScope and Composable imports. This is an unchecked cast. If the styles are ever something other than such a lambda, it fails at composition, so the style definitions are worth checking.

Some supporting changes come along. A file-level opt-in to ExperimentalMaterialApi is probably required by one of the material APIs used here. The locks.release import is likely needed by the lock-handling cases. The io.sentry.config imports A and k have unclear names; I add them only because other cases in the file appear to reference them, and I will confirm they resolve. Callers of the navigation extension in other files may need the same migration away from spec.direction.

For tests, I want several things pinned down. Case 21 should track a ButtonClickedEvent named "next" with screen_name "otp_view" and the option built from screen, and it should then run the code collector. Each monitoring error type should navigate to its own destination's route, with the CreateChargingFailed and Dummy cases going through the retry controller. The bottom bar case should open the item's routeName. Case 1 should actually run the load-state lambda inside the launched coroutine. The filter case should still emit the primary style, the rows, and then the secondary style, in that order.